The change-password screen is hooked up to a generic empty-state layout rather than its own, so it has none of the fields the flow needs. Its click listener also looks for current- and new-password inputs that this binding does not have. The screen should use its real layout. It should show a close button, a done button and a focused current-password field with the keyboard open. Once the current password is entered, the new-password field should slide in and the current-password field and its title should go away. Users reach this screen from the account settings page.

Right now the activity inflates EmptyStateBinding and wires everything to its generic views. imageView gets the close action (kind 0) and iconView gets the done action (kind 1). inputView takes focus with the editor-action kind 0, and editView gets the editor-action kind 1. animateIn slides a view called container in with AnimateInListener(this, 2), focuses editView and renames iconView. None of these names say anything about passwords. ChangePasswordClickListener reads getBinding().newPasswordInput and currentPasswordInput, which the empty-state binding does not provide. So the activity and its listener disagree about what the binding is, and the screen cannot behave as a change-password screen.

The fix is to inflate ActivityChangePasswordBinding and use its real ids. close and btnDone get the click listener with kinds 0 and 1. currentPassword takes focus before showKeyboard and gets editor-action kind 0, and newPassword gets kind 1. In the click listener, the two casts need to point at newPassword and currentPassword so that the emptiness checks read the fields the user actually types into. I keep the existing integer-kind listeners rather than replacing them with lambdas, because other code already depends on that shape.

For animateIn I am dropping AnimateInListener(this, 2). It probably acts on views through the activity by a numeric kind, and that was tied to the old layout. What the flow needs at animation end is simple: hide currentPasswordLayout and currentPasswordTitle. So I use HideViewsOnAnimationEnd and hand it those two views directly. newPasswordLayout is probably not visible until this point, so I set it to VISIBLE before calling startAnimation on it. Then I focus newPassword and reopen the keyboard. animationStarted is still set when the animation begins, not when it ends. The click listener branches on that flag, so a tap during the slide already counts as the new-password step. btnDone's text still switches to R.string._110_view_password. Some other code probably reads ChangePasswordActivity.defaultValue and state, including the listeners and a VersionHolder kind 8. I therefore give the activity a companion object with both constants set to 0. They hold no state of their own, and I still need to look at those callers to confirm that 0 is what they expect.

One edge case is the order of the two fields. The current-password views are hidden only at animation end, so both fields are briefly on screen during the slide. That is acceptable. Another is that loadAnimation's result is used with a safe call when setting the listener. The settings page opens this activity through AccountSettingClickListener kind 0, and that path should need no change.

A test should check the initial state: currentPassword has focus, and close and btnDone carry kinds 0 and 1. Tapping btnDone with an empty current password must not call animateIn. With text entered, tapping it sets animationStarted to true, makes newPasswordLayout visible and moves focus to newPassword. It should also hide currentPasswordLayout and currentPasswordTitle once the animation ends and change btnDone's label. Finally, an empty newPassword on the second tap must not submit.